The explore screen builds its bot categories from the raw template JSON and hides a bot when a stored bubble item's key parses as an integer equal to the bot's id. Bubble items now carry their bot, and keys no longer map to bot ids, so bots already added to bubbles keep showing up in explore. Explore should hide every bot the user has already added.

Right now loadCategories reads categories through BotAssistantTemplatesUtils.readCategoriesFromJson, which can return null, so the code ends with `?: listOf()`. For each category it takes botReplies and drops a bot only when some stored bubble item's key, parsed with toIntOrNull, equals that bot's id. Keys that are not integers never match. Once stored items hold a bot object that carries a templateId, this key-to-id match no longer says which templates the user already has. So I'll read categories from getDefaults, which is non-null, and take their listBots instead of botReplies. Each bot is then matched against item.bot?.templateId.

Items without a bot, or whose bot has no templateId, must never match. That is why the test uses `== true` on the nullable equals call. Now that the source is non-null, I can drop the null-safe chain and keep a plain filterNotNull, since a category with no bots left still maps to null. The new SelriTro gets an ArrayList copy of the filtered list, which probably fits the type of listBots. getBubbleItems is still read again for every bot. That is fine for now, but I may hoist it later. A test should check that stored template ids 12 and none, against bots 12 and 15, keep only 15, and that a fully covered category disappears.